Presenters across the pairing, firmware-update, Wi-Fi and cube-linking flows compare device types against bare numbers such as 1, 3, 4, 5 and 9. A reader cannot tell which number means a camera, a zip, a receptacle or an old light switch without tracing them elsewhere, and a mistyped number compiles silently. The device-type checks should read by meaning everywhere, from one shared definition, with no change in app behaviour.

In the connect presenter, connectToSwitchmate checks isOneOf(5) to record the adding device address in ConnectionKeeper and again after pairing, where both branches open DfuFragment. The doOnSubscribe switch on getDevice().getType() has case 1 to show img_light_tap. The firmware-update, Wi-Fi connect, link-cubes and base Switchmate presenters repeat the same kind of literals. The plan is to refer to named int constants on Device: CAMERA for 5, LIGHT_SWITCH_OLD for 1, POWER_RECEPTACLE for 3, ZIP for 4, DOORBELL for 9. Where the firmware presenter checks 7, 2 and 1 together, those probably map to LIGHT_SWITCH, LIGHT_SWITCH_BRIGHT and LIGHT_SWITCH_OLD. I'm using these instead of an enum because isOneOf and Device.isOneOf already take plain ints, so every caller keeps its current signature. This file also needs an import of Device.

The switch is the one edge case. A case label has to be a compile-time constant, so LIGHT_SWITCH_OLD must be a static final int with a literal initializer, not something computed. Behaviour must not move: each constant has to equal the number it replaces. Otherwise a camera would skip setAddingDeviceAddress, or the light image would stop showing, with no compile error. Comments that mention isOneOf(5) should use the new names so they stay accurate. Literals with a different meaning, such as the argument to RoomSelectDialogFragment.createDialogForType, are not device types and stay as they are. A small test should assert each constant's numeric value, so a later edit to Device cannot quietly change which devices these branches match.